The non-deprecated inflate and bind entry points on the generated binding classes ignore the app's configured default data binding component. They look it up, discard the result, and pass null into the component-taking overloads. Any binding adapters supplied through the default component are therefore never used. These convenience methods should honour whatever default component has been set.

Right now, ArticleFragmentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the return value and then forward null to the overload that takes an explicit component. The call looks like it was meant to feed that argument, but the value is never used. The Javadoc even says the others "pass null", which describes what the code does, not what it should do. The fix is to pass the getDefaultComponent() result straight through as the component argument. I also want the comment to say the non-deprecated overloads pass the default component. I don't want to add a null check: when no default is set, the value is presumably null, which gives the same behaviour as today.

The same pattern shows up in many other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so each needs the same three-method edit. The deprecated overloads already take a component and stay as they are. A test should set a default component through DataBindingUtil, call inflate and bind without a component, and assert that the resulting binding received that component. It should also check that with no default set, inflation still works.